Our integration tests repeat the same small helpers from file to file. EncountersTest and PlayTest each keep a private copy of "shoot at a world point" and "the player's total paint". Several tests read private fields through hand-written reflection blocks: tutorial controller state, AudioController fields, SettingsMode's selected row, the controls screen's button bounds and the cursor state. Each block looks up the field, makes it accessible and reads it on the render thread. The copies drift apart and make tests noisy. The shared game harness should offer these operations once, so every test reads the same way and no test class does its own reflection.

Right now EncountersTest has four private helpers of this kind. The first, total(), wraps game.call around the player's getTotalHealth. The second, shootAt, turns a world point into a window pixel with screenOf and clicks there. The third, tutorialField, does getDeclaredField, setAccessible and get inside game.call. The fourth, audioField, does the same against AudioController.getInstance(). The settings-volume test goes further and inlines a reflection lambda to read SettingsMode's selectedIndex from game.root.getScreen(). PlayTest has its own copies of shootAt and total, plus a reflection block for the cursor controller's cursorState. MenusTest reaches into ControlsBindingMode the same way. GameHarness already has gameField, but that one is tied to GameMode and the current screen.

The duplication exists because the harness never offered a general "read this private field of this object" or the two gameplay helpers. Each test class grew its own. I want to move them into GameHarness. One method, field(owner, name), runs on the render thread through call and looks up the declared field on owner.getClass(). gameField can then just delegate to field(screen(), name). Two public helpers, totalPaint() and shootAt(worldX, worldY), keep the current bodies. A private static accessible(type, name) does the lookup and setAccessible and turns NoSuchFieldException into an AssertionError. The harness's own render override can use it too, through a cached static Field for Lwjgl3Graphics's deltaTime, so it stops reflecting on every frame.

I considered keeping a class-keyed lookup, as the old gameField did with GameMode.class. Using owner.getClass() is simpler and works for all current callers, whose fields are declared on the concrete class. The catch is that getDeclaredField does not search superclasses. If a caller ever passes a subclass instance whose field lives on a parent, the lookup will fail with an AssertionError rather than silently return something. That is acceptable for a test harness, but worth knowing. For AudioController.getInstance() and the tutorial controller, the runtime class is probably the declaring class. I should check that before relying on it.

There is a generics wrinkle. field returns T through an unchecked cast. Where the result is fed to String.valueOf, inference is ambiguous, so those call sites need an explicit game.<Object>field(...). The float and int casts on the volume and selectedIndex reads unbox from Object and should be fine. The selectedIndex loop keeps its exit test, row 3, which is the SFX row. One more point: MenusTest already calls field from inside its own game.call block. That means a nested call, so I need to confirm that call tolerates being invoked on the render thread, probably by running the work inline.

Everything else falls out of the move. The java.lang.reflect.Field imports leave EncountersTest and MenusTest. EncountersTest's and PlayTest's private helpers disappear. Call sites switch to game.shootAt, game.totalPaint and game.field. PlayTest's cursorState shrinks to one line using gameField plus field. GameHarness gains the Field import.

No behaviour under test changes, so the existing tests are the check. The spike-damage assertions (before - 5, and unchanged health while red) should still hold, along with the dash cost of 2 and the shot cost of 1. So should the tutorial sign checks, the music track names and the SFX step of 0.1. If any of them now throws AssertionError from accessible, a field name or owner class is wrong.